The root layout in WidgetGalleryActivity gets its size from a bare -1 passed twice to FrameLayout.LayoutParams, with a comment explaining that -1 means MATCH_PARENT. Readers should see the intent in the call itself rather than decode a magic number. Sibling activities share this pattern, and all of them should read the same way.

In onCreate, root is attached with setContentView and then given new FrameLayout.LayoutParams(-1, -1). The only thing that tells a reader what -1 means is the comment above it. The behaviour is right: -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so root fills the content area in both directions. The problem is readability. A bare -1 hides the intent, and it could be confused with WRAP_CONTENT, which is a different negative sentinel.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The constant compiles to the same value, so layout does not change at all. The comment no longer needs to decode -1, so I'll trim it to just say MATCH_PARENT for both dimensions. ViewGroup needs to be resolvable in this file, so the imports still need a look. The other activities that use the same literal are getting the same treatment so they stay consistent. No new test is needed beyond checking that root still fills the screen.